The device section lacks zone management. From a device's screens a user cannot see its zones, enable wired ones, or change settings for wireless ones. Add zone screens that are reachable for each device, with navigation between them, so users can configure zones on their anti-theft device the way they already do relays and timers.

Today DeviceNavGraph registers per-device routes that take a deviceId, such as relaysModeScreen/{deviceId} and timerSettingsScreen/{deviceId}. Each one passes tirajehDatabase and deviceId into its screen. No route leads to zones. The new zone screens need to be reachable in the same way. EnableZoneScreen, for example, navigates to "wirelessZonesSelectionSettings/$deviceId", and that call fails unless a matching destination exists. So I am adding composables for zonesList, enableZone, wirelessZonesSelectionSettings and zoneAction, all keyed by {deviceId} and placed with the relay and timer routes. A separate graph would be the other choice, but these screens share the same deviceId scoping and database.

The screen signatures decide the arguments. ZonesListScreen and EnableZoneScreen take navController, since they navigate or pop back. WirelessZonesSettingsScreen takes only the database and id. zoneAction uses a shared singleton lambda whose purpose is unclear, and it probably needs a look. The zone package also has to be imported. Other screens, probably the settings screen, still need an entry point into zonesList. A test should check that every route string used in navigate calls resolves, for example that enableZone leads to the wireless settings route for the same deviceId.